The helper that returns a point-in-time copy of a collection is named `copy`. The name doesn't say why callers use it, which is to iterate safely while listeners change the collection. It should be renamed to a clearer name that says what callers actually rely on, and every call site should be updated.

In LifecycleTracker, notifyStart, notifyStop and the destroy path each loop over Util.copy(listeners) before calling onStart, onStop or onDestroy. The comment says the copy lets listeners add or remove themselves during the callback. So what matters to the caller is a snapshot that stays fixed while the live set changes. The name `copy` says nothing about that, and it invites a reader to "optimise" it away. I'm renaming the helper in Util to getSnapshot, which matches the intent the comment already states. Behaviour doesn't change. Each loop still works over a separate collection, so a listener that unregisters itself mid-callback does not disturb iteration.

The rename has to reach every other caller of Util.copy across the project too. I still need to search for those, because a missed one would fail to compile. No new test is needed beyond the existing lifecycle tests. A test that removes a listener from inside onStop and checks that the rest are still notified would pin down the snapshot contract.